WeChat sign-in from the phone-entry login screen misbehaves. When the ShareSDK callback reports an error or a cancel, the "登录失败" toast is raised off the main thread. A broadcast with the WeChat user's details can also start a login on that screen even when it is not in front, for example while a registration screen handles the same sign-in. Failures should toast reliably, and only the foreground screen should act on the result.

In LoginOneAty the ShareSDK PlatformActionListener's onError and onCancel call dismissLoadingDialog and then showToast directly. Those callbacks probably arrive on a worker thread, so the toast can fail or never show. I'll wrap showToast in runOnUiThread. The same pattern is in RegistPwdAty and RegistVerifyAty, so they get the identical fix. I'll keep the dismissLoadingDialog calls as they are and only move the toast.

Separately, the receiver that reads user_id, user_icon and unionid from the intent proceeds whenever userId is non-null. Every live LoginOneAty instance receives the broadcast, including ones buried under another screen, and each would show a loading dialog and log in. I'll also require that AppManger.getInstance().getTopActivity() is this activity, so only the one in front reacts. I prefer that to unregistering in onPause, because the receiver lifetime stays unchanged. Tests should check that a failed or cancelled WeChat sign-in toasts "登录失败", and that a background LoginOneAty ignores the broadcast.